Our activities and fragments still cast the results of findViewById (for example (CheckBox) and (Button)) and of getParcelableExtra. These casts are redundant now, since the lookups return the type being assigned. They clutter the code and produce lint warnings. Drop them throughout without changing behaviour.

In RestoreWarningActivity, the checkbox and the restore button are fetched with findViewById and cast explicitly to CheckBox and Button. findViewById is generic and infers its return type from the assignment target, so both casts are redundant. The same pattern shows up in DisclaimerActivity, DeleteWarningActivity, EditDrinkActivity, EditKonsumActivity and SettingsFragment. In DeleteWarningActivity, the getParcelableExtra result is also cast to Konsum, which is redundant for the same reason. I strip every such cast and keep the field types as they are. If a field were declared as a wider or different type than the layout view, the cast would still matter, so that is worth checking per field.

The cast goes away but the runtime type check does not: a mismatched view type would still throw at assignment. The checkbox-gated enabling of the button and the RESULT_CANCELED default stay the same. In SettingsFragment, the Parcelable import becomes unused and goes too. A build without new lint warnings, plus opening each screen once, is the right check.